The qualification-upload test launches IdentityUploadActivity directly. That skips the way a business user actually gets there: from the business hub's 资质上传 option, while nothing is on file. As a result the hub's entry point goes unchecked. If that option were mislabelled, moved or stopped launching the form, the test would still pass. The test should reach the upload form the same way a user does, starting from the hub, and then go on to fill in and save the documents as before.

Right now uploadsBothPicturesAndSavesTheDocuments logs in, marks external storage as mounted, and opens IdentityUploadActivity with a bare Intent. The header comment admits this: "UNREACHED: opened directly". Because of that, nothing checks that ManageActivity actually offers the option or routes to this screen. The TeamTest and OrderConsumeQrTest changes follow the same pattern, reaching screens through their real entry points. I want this test to match. Under the new wording, the hub itself is still what gets opened directly, and the comment should say so.

I plan to open ManageActivity and take the GridView inside the PullToRefreshGridView at R.id.pgv_data. The grid fills asynchronously, so I'll wait until the adapter count exceeds 8. Then I'll build the view at position 8 and assert that its tv_name reads 资质上传. The assert matters: if the module order changes, the test fails with a clear mismatch instead of silently opening some other screen. After that I click the item and use AppDriver.follow to pick up the started IdentityUploadActivity. The rest of the form filling stays unchanged.

TeamTest searches by name instead, which would be sturdier. Still, a fixed position plus an explicit label check is simpler here and pins down where the option appears. One caveat is that the hub probably routes 资质上传 differently once documents are on file, so the test relies on the stored user having none yet. That is worth checking against the stubbed data.